The "open compressed files folder" action in ViewActionHandler2 (kind 1) still goes through the old FolderLauncher helper. Directory opening is meant to live with the document-viewing actions, so this handler should route through that shared entry point. The user-visible behaviour for "ACE Scanner%2fCompress" must not change.

For kind 1, ViewActionHandler2 turns off the resume ad through AdController.getInstance(activity).isResumeAdEnabled = false and then calls FolderLauncher.open(4, activity, "ACE Scanner%2fCompress"). The job is to call DocumentView.openDirectory from app.action with exactly the same three arguments instead. I am replacing the import rather than adding a second one, which probably means this file has no other FolderLauncher calls. Even so, I still need to check that, and to check the other files that use FolderLauncher, before the old class can be retired. I am deliberately not changing the order: the resume ad must still be switched off before leaving the screen.

I am keeping the argument order and values as they are. That covers the leading 4, which I read as a request or mode code although its meaning is unclear here, and the pre-encoded path segment "%2f". I need to confirm that openDirectory accepts these with the same meaning and does not encode "%2f" a second time. A test should check that kind 1 opens the Compress directory and that the resume ad is off before navigation.